The device settings main screen needs a new category that opens the alarm settings screen from the play.devsettings package. Today that screen cannot be reached from the main list, so users cannot open those alarm options. The category needs its own icon, title and target screen, kept in matching order.

JVDevSettingsNewMainActivity builds its category list from parallel arrays. There are string keys such as "main_sdcard", "main_version" and "main_other", the mImgIDs icon array with five drawables, titles from R.array.array_devset2_main, and mNextActivity. The comment stresses that the entries must line up one to one. To add a sixth category, every one of these arrays has to grow by one in the same position. If they don't, the list either goes out of range or opens the wrong screen for an icon.

I will add R.drawable.ic_devset_time as the sixth icon, reusing an existing drawable rather than adding a new asset. I will import JVDevSettingsAlarmActivity so I can add it to the end of mNextActivity. The string-array resource and the key array also still need a sixth entry; I should confirm both. A test should check that all the arrays have the same length and that tapping the new row opens the alarm activity.